The tool decorator classes have a public table-name field whose name says "work" while it actually holds another table's key: "tools_arts" in the arts decorator, "tools_fight" in the fight decorator. The fight class even carries a "despite the name" comment to explain it. This misleads anyone reading or calling these classes and makes it easy to pick the wrong table. The field in each class should be named after the table it really holds. The stored string values must stay exactly as they are, so existing PetTool rows keep matching.

Right now every query in the arts decorator builds a field-value map with "pet_tool_tablename" set from a public String field called TOOLS_WORK_TABLENAME, which holds "tools_arts". It also sets "pet_tool_tableid" to an id, and then calls queryForFieldValues on the PetTool dao. The same holds for the query by toolID, the four per-tool getters that hard-code ids 1 through 4, and the name, description, upgrade-money, level and max lookups keyed by type. The fight decorator has the same pattern with a field of the same name holding "tools_fight". Its comment has to warn "despite the name" because the name is wrong.

The problem is naming only. Nothing is broken at runtime, but the two classes share a field name that describes neither of them. Someone comparing them, or reaching into one from outside because the field is public, cannot tell from the identifier which table it refers to. I want each class's field named after its own table: arts in this class, fight in the sibling.

I am keeping the value itself untouched. The class comment already says the table name is stored in PetTool rows and that every query filters on it, so changing "tools_arts" would orphan existing data. I also considered larger cleanups the code invites, such as making the field static final, pulling the repeated map-building into one helper, or replacing the literal ids 1–4 with the ID constants the comments tie them to. Those are reasonable but separate. Mixing them into a rename makes it harder to confirm that behaviour is identical, so I am limiting this to the identifier and its uses.

Inside this class the rename touches the declaration and every petTools.put that reads the field. That is the toolID query, the four getters for music, chess, book and draw, the four level-style getters that start from the TOOLSDOARTS_*_01 defaults, and the five lookups by type. I need to catch all of them. Any one left on the old name would fail to compile once the declaration changes, so the compiler helps here. Because the field is public and non-final, other classes might read or even assign it. I still need to search the project for TOOLS_WORK_TABLENAME and update those references too, and check that no other decorator gets caught up by accident. The fight class gets the matching rename, and its "despite the name" wording can drop to a plain description.

The edge cases here are about keeping existing behaviour intact rather than adding new behaviour. Rows are matched on both table name and table id because other tool tables reuse the same id values. So the filter string must still be exactly "tools_arts", or arts lookups could start missing rows. The existing get(0) and size-before-null-check paths are not part of this rename, and I am not touching them.

A test should confirm that the renamed field still equals "tools_arts" (and "tools_fight" in the sibling). It should then seed PetTool rows where the same tableid appears under both table names. Queries through the arts decorator should return only the arts row, for example for id 1, and the fight decorator should return only its own. That guards against anyone later "fixing" the value along with the name.